The class that looks up a watch's street address carries misleading names. The Google reverse-geocoding helper is spelled "Goggle", the geocode endpoint sits in a throwaway variable called en_url_param, and a variable holding the locale's country code is named lan, as if it were a language. These names make the code harder to search and easy to misread when checking how addresses are resolved. The wanted outcome is clearer names and slightly tidier code here, with exactly the same behaviour.

Today the address lookup picks between two private helpers depending on SPSystemSetup's map type: getGTAddressByBaiduMap, or the Google one, misspelled getGTAddressByGoggle. The Google helper builds RequestParams with latlng and sensor, stores the geocode URL in a local en_url_param that is used only once, and passes it to HttpRestClient.get along with two empty strings. Later in the response handling, the locale's getCountry() result goes into a variable named lan, which reads like a language code when it is really a country code.

I'm doing a pure rename and inline. The helper becomes getGTAddressByGoogle. Because it is private static, its only call site is the map-type branch in this class, so nothing else has to follow. I'm inlining the URL literal straight into the HttpRestClient.get call instead of moving it to a constant, because it is used once and a constant would add a name for no benefit. The two empty strings are probably HttpRestClient's header name and value, which means no extra header is sent. I'm leaving them untouched. lan becomes country, and it is still compared against "CN" exactly as before, while the "TW" test still calls getCountry() again.

I'm not changing the locale condition or its empty body, the request parameters or the URL in this pass, so runtime behaviour stays identical. No new test is needed. The check is that the project still compiles, and that an existing Google-path lookup still returns the same address string.